The home and library click handlers open the reader through a separate reader navigator, so reader launches are built in more than one place. All reader launches from these channel and popup clicks should go through the one shared entry point. That entry point passes book and chapter ids as strings, the form ReaderActivity reads. Each launch should still record whether it came from "channel" or "popup".

FragmentClickListener calls ReaderNavigator.start in three places: once with bookId.toInt() and from = "channel", and twice with a book id and from = "popup", one of them just before dismiss(). I want these to use the companion of EmailPageConfig. Its start(context, bookId, sourcePage = "other") builds the ReaderActivity intent with book_id and chapter_id as strings, chapter 0, and the given source page. Aliasing the import as ReaderNavigator keeps the call sites as they are. I could rename every call instead, but the alias keeps this small. The only catch is the parameter name: the new function calls it sourcePage, not from, so the named argument would not compile. I pass "channel" and "popup" by position instead.

The companion also has a six-argument start overload with a mask, but a three-argument call cannot match it, so resolution stays clear. Other callers of the old navigator probably need the same move; I still need to check them. A test should check that each click launches ReaderActivity with book_id as a string, chapter_id "0", and source_page "channel" or "popup" as expected, not the "other" default.